When the fire inspection file detail request succeeds with code 0 but the obj field is a JSON null, the detail view receives a null bean and can crash or show nothing. That case should be reported to the view as an error, like a missing obj.

Right now the presenter only checks `baseJson.getObj()!=null`. That check rejects a Java null, but a JSON null element is a non-null object, so it passes. `mGson.fromJson` then returns a null `FileInspectionFileBean`, and that null goes straight into `getFireInspectionFileDetailSuccess`. The view probably isn't written to handle a null bean. What actually matters is whether we end up with a bean, not whether obj is present.

So I'll parse first and branch on the result. If obj is null I skip the parse and treat the bean as null. If obj is present, I parse the JSON tree with `fromJson` as before. Then I call the success callback only when the bean is non-null, and otherwise call `responseError` with the code and error, as the existing else branch already does. A separate check for a JSON null value would miss any other input that Gson maps to null. Checking the result covers those cases too. Tests should pin down three cases: a real object reaches success, a JSON null obj reaches responseError, and a missing obj reaches responseError.